The callback phone number prompt on the infocard still builds its dialog through the unclear H3.E_2 helper. Its short method names (n, l, h, c) hide what each call does, and the dialog looks different from the rest of the app. It should be a standard Material alert dialog and behave exactly as it does today.

Right now EditPhoneSpan.onClick builds its dialog with H3.E_2. It sets a title with n, picking the metric or imperial instruction string from SettingsPrefs.isUseMetric. It sets OK with l and Cancel with h, both with null listeners. Then c() gives an h.k_2, which gets wrapped in DoubleInputDialog. The single-letter names say nothing about which button is positive or negative. Other screens in the app are moving to the same builder at once: NotesClickHandler, FavoritesFragment's rename dialog, ViaActivity and DialogActionClickListener. So I want this span to match them.

I'll use MaterialAlertDialogBuilder with setTitle, setPositiveButton, setNegativeButton and create(). That returns an androidx.appcompat AlertDialog, which I pass straight to DoubleInputDialog. This means DoubleInputDialog has to accept an AlertDialog now, and I should check that change with the other files. The null button listeners stay on purpose. Behaviour still comes from DialogShowListener5 with code 3, and that listener must be set before show(). DialogShowListener5 probably casts the dialog to h.k_2 somewhere, so it needs a look. A test should pin down three things: the title follows the metric setting, the buttons are OK positive and Cancel negative, and the show listener fires on the first display.